In Visit History, after I tap a day on the calendar, loading more records with "Next" fetches pages for the date last picked in the date picker, not the tapped day. Paging should stay on the tapped day so that later pages belong to the same list.

Tapping a day in onDateClick sets the selected-date label and resets page to 1. It then requests the first page for that day, passing a string built from the DateData parts. The "next" handler, though, builds its date from myCalendar through dateFormat. The existing comment says myCalendar only changes through the date picker listener and that calendar taps never move it. So page 2 onward asks for a different day than page 1, and the list mixes records from two days.

The simplest fix is to set myCalendar from the tapped DateData inside onDateClick, because the paging call already reads from it. DateData months start at 1 and Calendar months start at 0, so I have to subtract one from the month. I am leaving the first-page string alone, since GetPlannedHistoryList splits it on "-". The comment on the paging branch needs updating too. The lastpage check is unchanged and still depends on a response having arrived. A test should tap a day on calendarExp, press next, and check that the second request carries the same date as the first.